Several job tests each carry their own copy of the same plumbing: a private helper that POSTs JSON to the back-end server as another client, and file reads and writes against the back end's data folder. The shop jobs test has its own copies, with its own imports, and its POST helper never checks the server's reply status. These copies drift apart and hide the test's intent under I/O code. I want the shop jobs test to seed and inspect the back end through the shared test driver, so every job test does it the same way and a rejected request fails loudly.

Today the shop jobs test builds its back-end traffic by hand. A static post helper reads the server's host and port from the firebase_database_url string resource, opens an HttpURLConnection, writes the JSON body and returns whatever the input stream holds. It never looks at the response code and sends no Content-Type. Alongside it, a stored helper reads "orders", "payments", "credits" or "notifications" as a .json file from app.dataFolder() and returns an empty string when the file is absent. One test also writes credits.json directly with Files.write. That is seven java.io, java.net and java.nio imports serving plumbing, not the shop's jobs.

The same shapes appear in the services and credits tests, each slightly different. The services test builds its URL from 127.0.0.1 and app.server().port(), and the credits test has its own write, read and shows helpers. The driver already has putDocuments, which does almost exactly this POST against the Sync Gateway path and asserts the status. So the root need is to pull this into AppDriver once instead of letting every test keep a variant.

I'm generalising putDocuments rather than adding a separate HTTP helper beside it. A public post(path, json) takes the host and port from the same resource, sets Content-Type to application/json, asserts the response code is below 300 with a message naming the path, and returns the body. putDocuments becomes a one-line call that wraps the array in a docs object and posts it to the _bulk_docs path. For files, stored(file) reads a file of the data folder and returns "" when it doesn't exist yet, and store(file, json) writes one. I'm passing the full file name including ".json" instead of keeping the shop test's bare-name convention, because the services test reads names like service-orders.json and the credits test reads lender.json. One rule for all callers is clearer.

The empty-string-when-missing behaviour matters. waitFor polls predicates like stored("notifications.json").contains("device-1") before the back end has written anything, and an exception there would fail the poll rather than keep waiting. The shop test's stored already had this, so the shared version must keep it. The credits test's old read threw on a missing file. Switching it to stored makes a missing lender.json show up as a failed contains check, not an I/O error. The new status check is stricter than the shop test's old post. If verifyInit or update_farmer ever answers with an error, setup now fails there with the path in the message instead of with a bare I/O error from reading the reply.

In the shop test, the setup calls become app.post, orders() and payments() delegate to app.stored, the credits seeding uses app.store, and the credits and notifications assertions read through app.stored. The local post and stored helpers and their imports go. The services and credits tests get the same treatment, and credits also moves its shows check onto the driver, which I should confirm exists there with the same try-view-catch-AssertionError semantics.

No new test is needed for the driver itself. The existing jobs tests exercise every path. Account creation and farmer update go through post, and account creation parses its reply. Orders, payments, credits, notifications, lender and service orders are read back through stored, and ledgers and catalogues are seeded through store. If they pass unchanged in intent, the consolidation holds. The one behavioural difference worth watching is the asserted status on endpoints that previously went unchecked.